SettingsStore and its neighbours rely on in-house helper packages (`checks`, `collections`) for null checks and list building that the Kotlin standard library already provides. Now that the runtime is partly written in Kotlin, keeping both means two sources of the same behaviour. These classes should use the standard library directly, with no change in behaviour. `STATE_KEYS` should also be typed as a list of strings instead of a raw `List`.

Today `SettingsStore` builds `STATE_KEYS` with `Lists.listOf` and guards values with `Checks.checkExpressionValueIsNotNull`, both in the constructor and in `mergeSettings`. The same helpers appear across the runtime: `UpdateStateTask` uses `Lists.listOf`, `UpdateDownloadTask` uses `GeneratorSequence.trimStart` and `Checks`, and `IdleTicker` uses `Checks.areEqual`. With Kotlin sources like `PetRuntime` in the project, the stdlib is already on the classpath. I'd rather call `Intrinsics` and `CollectionsKt` directly than keep a parallel set of wrappers that could drift.

I keep the call shapes and the message strings, such as "defaults(...)" and "keys(...)", so a failed check still reads the same. While I'm here, I give `STATE_KEYS` a `List<String>` type; existing readers should still compile, but that's worth a quick check. I probably also need to confirm that `checkExpressionValueIsNotNull` is still available in the stdlib version the build uses. Every other caller of the old packages has to switch at the same time. Whether the `checks`, `collections` and `sequences` packages can then be deleted still needs a search for remaining users.

A test should pin down that `STATE_KEYS` holds the same seven keys in the same order. It should also check that a new store starts from the default pet config and that `mergeSettings` still only takes keys present in the defaults.